The consent request setup in ConsentManager is hard to follow and easy to break. Its retry policy is typed as a theme helper. Its callbacks go through general-purpose dispatcher objects that are picked by numeric codes. A shared splash adapter also implements several unrelated callback interfaces and casts its activity to whichever screen it expects, so a wrong screen means a crash. I want each role typed for what it actually is, with consent behaviour left exactly as it is today.

Today RETRY_POLICY is a ThemeHelper(5, 0), a type whose name says nothing about retrying. In requestConsent-style code, the failure callback handed to ConsentRequestTask is a TaskDispatcher2 built from resultListener and the code 19. That is probably a switch-style dispatcher where 19 selects "forward to the listener". The MultiTaskHandler(7, activity, resultListener) goes in raw as the other callback. Nothing in the types tells a reader which object handles which outcome. SplashCallbackAdapter makes this worse. It implements ResultCallback, ResultListener and Provider2 at once, and casts its activity to SplashActivity or SplashWeatherActivity depending on which method runs.

I'll give the retry policy its own type with the same values, 5 and 0. The failure path becomes a dedicated listener interface, filled by a method reference to resultListener.onResult, so no numeric code is needed. The success handler gets wrapped in a dispatch runnable that keeps the 19 selector next to the handler it drives. I'd rather do that than invent another magic-number dispatcher. ConsentRequestTask's constructor must accept the new types, and that still needs a check. SplashCallbackAdapter then loses its callback methods and the casts that came with them. The locking on info.c, the timestamp queue and execution on loader.c stay as they are. A test should pin down three things: a failure still reaches the listener, success still runs the handler, and the call still returns before any result arrives.